OpportunitiesRepository_Factory implements an interface named e_2 and takes its nine dependencies as a_2 holders. Those names are unclear, and they do not say what contract the factory meets. Anyone reading or wiring this code has to guess that these are a factory and providers. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types. Its behaviour, its nine dependencies and their order should all stay the same. That lets it plug into injection code that expects those types and makes its role obvious. Sibling factories need the same treatment.

Today OpportunitiesRepository_Factory implements e_2<OpportunitiesRepository>, imported from Lc. It keeps nine private final fields typed a_2<...>, imported from zd, one each for OpportunitiesNetwork, OpportunitiesV2Network, OpportunitiesStorage, DatabaseAccessUtil, NetworkAccessUtil, FullscreenTakeoverRepository, EventBus, ServiceNetwork and OpportunitiesSettingStorage. The constructor and the static create() take the same nine a_2 parameters in the same order. create() only wraps them in a new factory without reading any of them. The class comment says the factory holds no state beyond these providers and builds a new repository on every get().

The trouble is purely one of types and naming. e_2 and a_2 are unclear names, yet the shape of the class, a get() that builds an object plus a create() taking providers, is the familiar Dagger factory pattern. Because the signatures use these opaque types, the factory cannot be handed to code that expects a dagger.internal.Factory or a javax.inject.Provider. A reader also gets no hint of what the contract is. I want the class to implement Factory<OpportunitiesRepository> and to hold Provider<T> for each dependency, so it says what it is.

I could add adapter classes that wrap a_2 as Provider, or keep e_2 and add a second interface. Both leave the unclear types in the signatures and add indirection for no gain. The simpler fix is to swap the two imports and every use of e_2 and a_2 for Factory and Provider directly. Field names, parameter names, the parameter order and the body of create() all stay as they are. The comments stay accurate too, including the note that the parameter order is fixed by the repository constructor and must match create() and newInstance().

One thing to check is get(). It reads each provider, and I still need to look at which method it calls on them. Provider exposes get(). If the code calls some other method name that a_2 offered, that call has to become get() as well. The FullscreenTakeoverRepository dependency deserves the same care: its provider may itself build that repository through its own factory. So whatever supplies it must now be a Provider, and that is probably another factory getting the same conversion.

This is not a one-file job. QuoteRepository_Factory with its twelve providers, ReviewsRepository_Factory and ViewReviewUrlAction_Factory have the same e_2/a_2 shape, and I convert them the same way. In ReviewsRepository_Factory, J_2 from de is only the injected type under ioDispatcher, not part of the factory contract. So it stays, wrapped in Provider<J_2>. Any component or module code that calls create() or the constructors with a_2 instances also has to pass Provider instances. I still need to look at those call sites, since they probably change alongside these factories.

For tests, compiling is the first gate: every caller of create() must compile against Provider arguments. Beyond that, a test should hand create() nine stub providers and confirm that no provider is read during create(). It should then show that each get() reads the providers and returns a fresh OpportunitiesRepository, with two calls giving distinct instances. Finally it should confirm the factory is assignable to Factory<OpportunitiesRepository>, so it can be used anywhere a Provider of that repository is expected.